Several state-keeping paths misbehave. A folder under a camera's motion directory whose name is not a number breaks the frame scan instead of being ignored. Group state and time lookups for negative device numbers read the wrong slot. A bulk DMX update reports channels that did not change, and a forced-off channel reports no previous level. A restored location zone fires no event. Music album or display text with quotes breaks the state reply. Some failure paths leave readers, sockets or the jar file open. All of these should behave correctly and release their resources.

The motion frame scan walks the camera's numbered directories and builds each frame index from the folder names with Long.parseLong at level 0 and level 1. Any stray folder, such as a "notes" directory someone drops in, throws NumberFormatException out of the loop. That probably ends the whole scan, and the camera's data ends up treated as damaged. The right outcome is to skip only that entry and keep walking. So I catch NumberFormatException around the two parse calls and continue. A catch further up would lose every frame after the bad name. The test should place a non-numeric folder beside the frame tree and check that the frames are still found and that auto-kill does not treat them as broken.

The group getters for negative device numbers are a plain indexing slip. Both myhomeGroup and myhomeGroupTime are indexed with -deviceToArrayIndex(device), which is the mapping for positive devices. The group branch needs auxToArrayIndex. I change both the state getter and the time getter the same way. It is probably worth checking the setters, which should already use the aux mapping.

In dmxBusStatus, timeStamp and dmxStamp are set inside timeStampMonitor, but the loop that fills dmxDevice, dmxDeviceMode and dmxDeviceTime runs after the lock is released. Readers can therefore see a new dmxStamp over a half-filled table. I move the fill inside the lock. The per-channel call to user.DmxFilter is user code, and I do not want it running while timeStampMonitor is held. So I run the filter over all 512 channels first into a local array and only copy the values under the lock. Masking with 0xFF and storing the filtered value stays the same. On the exception path, bin.close() is skipped, so I also close kissSocket there.

In the batch DMX setter, once any channel changes, the notification loop fires a callback for every channel in the batch. Unchanged channels are reported with oldstate 0, the array's default. The force-off branch also never records oldstate, so its callback reports 0 as the previous level instead of the real one. I keep a per-channel changed flag that is set wherever changed is set, skip unflagged channels in the loop, and store currentstate as oldstate in the force-off branch. The overall changed flag and notifyAll stay as they are. A test should send a batch where only some channels differ and check that only those are reported, each with its true prior level.

For the location zone restore, locationClientSetZone probably compares against the stored locationZoneId and fires its event only when the value differs. Restoring a known zone therefore looks like no change. Setting the entry to -1 just before the call makes it register as a change. I still need to confirm that -1 means unknown everywhere else that reads that vector.

The remaining fixes are smaller. Album and display strings are pasted raw between quotes in the state reply. A quote, a backslash or a control character breaks the parse, and U+2028 or U+2029 breaks it once the reply is embedded as JavaScript. I add a small escaper for exactly those characters and apply it to both fields. In haFilesSync the reader leaks when an exception is caught, so I initialise it to null and close it in the catch. In jarIndexFilesScanner the JarFile is never closed, so I open it with try-with-resources.